The `resetSearchResults` flag on the contacts search view is called `clearExistingResults`, which does not say what it actually controls. Implementers and callers may misread what passing true means. The parameter should be renamed to describe its effect, whether an empty state is shown. The rename should run through the interface, the generated view state and its command, with no change in behaviour.

Right now `IContactsSearchView.resetSearchResults` takes a Boolean named `clearExistingResults`. The `IContactsSearchView$$State` class passes that value into `ResetSearchResultsCommand`. The command stores it under the same name and replays it on each attached view with `AddToEndSingleStrategy`, so only the latest reset and its flag survive. The name suggests the flag decides whether old results are wiped. It probably means the view should show its empty state, so I'm renaming it to `showEmpty` everywhere.

This is a pure rename. The interface signature, the state's override, the command's constructor property and its `apply` all have to agree. The strategy and the before/after apply bookkeeping stay as they are. I still need to check whether the view implementation and the presenter refer to the parameter by name, for example through named arguments, since those would break. I also need to confirm the implementation's behaviour matches the new name. Tests only need to show that the flag value still reaches the views and that the command replays it.